The reports filter and label by fiscal year through a static field on AccountingDialogs called codeC. That name says nothing about what it holds. The prevision and collection report's revenue queries compare FH.ID_EXERCICIO against it, and other reports use it for their year parameters and for EXERCICIO lookups. Anyone reading or changing these SQL strings has to guess that codeC is the current exercise year. The field should carry a descriptive name, exercicio, and every report should refer to it by that name. The reports should keep returning the same data and showing the same year.

In this report, three SQL strings build a WHERE clause on the revenue ficha table. They restrict FH.ID_EXERCICIO to AccountingDialogs.codeC alongside FH.ID_ORGAO. The first query groups the revenue hierarchy by level. The second joins CONTABIL_LANCTO_RECEITA and filters LR.TIPO to 'REO' and 'ROA' within a date range. The third filters P.MES between the initial and final month. In each one, codeC is simply the exercise year being reported. The problem is only the name. "codeC" hides that meaning, while the column it is compared to, and the EXERCICIO table other reports query with it, both say "exercicio".

I am renaming the field on AccountingDialogs to exercicio and updating every reference. I considered keeping codeC and adding an alias. That would leave two names for one value and invite drift if one is ever reassigned, so a straight rename is cleaner. Here the change is mechanical: swap the identifier in the three concatenations and leave the rest of each string untouched. That includes the orgão quoting, the date and month bounds, and the trailing condicao.

The rename reaches far beyond this file. Rpt2nivelAcao, RptFED_AnexoX and RptPessoalGestaoCM use the field in SQL and in Jasper parameters such as "ano", "exercicio" and the title suffix. Those usages, and any remaining references elsewhere in the project, need the same replacement or compilation breaks. That is actually useful, because the compiler will point out every missed spot. I also need to check where the field is assigned, probably in the dialog that selects the exercise, and make sure it is renamed there too. If anything reads it reflectively or by string name, that would not be caught by the compiler and still needs a look.

Because the field is concatenated directly into SQL, its type and value must stay exactly as before. Otherwise the generated text changes, for example an integer turning into a quoted string. A useful test sets the exercise field to a known year and runs these report queries. It should confirm that the generated SQL contains "FH.ID_EXERCICIO = " followed by that year, and that the result rows match what the reports returned before the rename.